The click and text-change callbacks in TeacherOrderGuideSubmitActivity use placeholder parameter names: `i` and `l` in the two `onItemClick` handlers, and `i`, `i1`, `i2` in both `onTextChanged` watchers. This makes the code hard to read. The category handler calls `categoryNames.get(i)` everywhere, and the invalid-character check reads `i2 >= 2`, which hides that it means "the edit inserted at least two characters". These parameters should carry their Android meanings so the selection and validation logic reads clearly. Behaviour must not change. The same cleanup is being done in other activities.

Today the dictionary dialog's item listener picks `dictionaries.get(i)`. The category listener looks up `categoryNames.get(i)` for its first containment check, three `indexOf` calls, two adds, and every comparison against "其他". Both `TextWatcher` implementations, the one behind `themeView` and the one behind `objectEt`, validate only when `i2 >= 2`. Nothing is wrong with the behaviour. The problem is that a reader has to remember `onTextChanged` has the signature (start, before, count) to know that `i2` is the inserted length. The comments around that check describe a count of inserted characters, so the code and its explanation use different vocabulary.

I am renaming the `onItemClick` parameters to `position` and `id` and the `onTextChanged` parameters to `start`, `before` and `count`. These are the names the framework documents for these callbacks. They also match what the related activities are getting: CompanyGuideListActivity, ClockPLMsgDetails, RegisterPhoneActivity and V9PhoneChangeNewActivity. Keeping the names identical across the codebase matters more than inventing anything more descriptive. With these names, `count >= 2` lines up directly with the existing comment about surrogate pairs always inserting two characters.

I considered doing more, such as pulling the repeated `categoryNames.get(position)` into a local, or collapsing the duplicated label-building loops in the category handler. Those changes would touch the subtle ordering around "其他". The comments say that list keeps "其他" as its last element, and the select-"其他" branch does an add, `indexOf` and remove that leave the list unchanged. A restructure there deserves its own change and its own testing. I am keeping this to a pure rename so it is trivially reviewable.

The main hazard with a rename is shadowing or collision. Inside the category listener the loops already use `k` and the branches use `j`, so freeing up `i` collides with nothing. The new `id` parameter would hide any field called `id` in the activity. The handler bodies only reach identifiers through `obj.getId()` and `categoryId`, so nothing there refers to a bare `id`. I still want to confirm that before relying on it. Likewise, `count` in the watchers could shadow a field of the same name in the watcher class or the activity. The only use of it inside `onTextChanged` is the length check, so I will look for such a field to be sure. The `final` modifier used in other handlers is not relevant here, because neither listener captures the position in an inner class.

Every reference has to move together. Each `categoryNames.get(i)` in all branches of the category handler must change, including the two `selectedCategories.add(...)` calls in the named-category selection paths. Missing one would not compile, since `i` would no longer exist. So the compiler catches omissions, but not an accidental swap of `before` and `count`. That is why I will double-check the second watcher, the one for `objectEt`, as carefully as the first. The `beforeTextChanged` overrides in these watchers still need a look so their names stay consistent as well.

A test should confirm behaviour is unchanged. In the dictionary dialog, tapping the selected entry clears the theme and leaves the dialog open, and any other entry becomes the selection. The category toggle rules must keep "其他" last and show or hide `objectEt` as before. For validation, a single typed character still passes unchecked, while a paste or emoji of two or more characters that contains an invalid character still shows the `tag_edit_wraning` toast and restores the previous text, without re-triggering on the nested `setText`.